The parameters of the TextStyleNew text-style constructor are named inconsistently from one call site to the next. Some callers pass textColor and textStyle, others pass value, colorRes and clickAction. This makes the recruitment-status screens and dialogs hard to read and easy to get wrong. I want a single set of named arguments that every caller in these adapters and dialogs uses, with the same behaviour on screen.

In the onboarding delegate, each title, subtitle and link is built with TextStyleNew. The text source and the text appearance style are passed positionally, and the colour is passed by name as textColor. Other callers use different names for the same arguments. The QR delegate also uses textColor. The list-content dialog uses textStyle and textColor. The recruitment-status delegate uses value, style, colorRes and clickAction. The named arguments are being unified as textFrom, style, color and click, so every one of these call sites has to follow. In this file that means renaming textColor to color in all five places. The link keeps its click argument, which already matches. The positional arguments stay as they are, assuming the first two parameters keep their order.

I am renaming at the call sites rather than adding overloads or deprecated aliases. Aliases would keep the very inconsistency this work is meant to remove. The same effort touches nearby code: the section builder's helper arguments move to upperText, lowerText, titleRes and clickAction. The dialog's list becomes typed as BaseRowHolder. Other callers of TextStyleNew elsewhere in the project still need a look, because any old name left behind breaks compilation. The compiler is the main check here. Beyond that, a quick UI check should confirm that the colours, styles and the link click in the onboarding items look and behave exactly as before.